ObjectProvider currently implements an unclear interface, mm.a_2, and its invoke() returns a bare Object. Callers have to cast the result. It should be a standard typed Kotlin Function0 that hands back the activity's cast-menu state. That would keep it consistent with the other activity providers being moved to Kotlin's function types.

Today ObjectProvider holds a BaseNavigationActivity and implements mm.a_2, whose meaning is unclear. Each call to invoke() builds a fresh inner object of the activity and returns it as Object. The neighbouring providers are moving to the standard Kotlin function types: BottomNavProvider becomes a typed Function0<BottomNavigationView>, and SectionsMenuUpdater moves off mm.l_2 to Function1<List<VPSection>, Unit>. I want this class to follow the same pattern.

I will declare it as Function0<BaseNavigationActivity.CastMenuState>, import kotlin.jvm.functions.Function0, and give invoke() the covariant return type. The inner class it constructs is the activity's NavigationHelper, but it should build CastMenuState, so the comment and the return value should say that. Each call must still create a new instance bound to the activity. Any call site that casts the Object result, or expects mm.a_2, probably needs a look. A test should check that invoke() returns a non-null CastMenuState and that two calls return distinct instances.